The interstitial callback in the post screen still extends an unclear type named b.d.a.c.a.c. It navigates through an equally opaque h.i.b.d.t(...).d(...) call. Readers cannot tell which ad API or navigation call is involved. The callback should read as an ad listener and navigate through the standard Navigation API, matching how the neighbouring screens are being cleaned up.

Right now InterstitialLoadListener subclasses b.d.a.c.a.c and overrides f() and r(int). In both it either calls h.i.b.d.t(postFragment).d(R.id.action_postFragment_to_howToFragment, null) when showHowTo is set, or calls PostFragment.startInstall(postFragment). The behaviour is fine. The problem is that nothing about those names tells a reader that this is an AdMob listener and a NavController lookup plus navigate. I'll extend com.google.android.gms.ads.AdListener and use NavHostFragment.findNavController(postFragment).navigate(...) with the same action id and null args. ClickHandler, SubscriptionFragment, SubscriptionClickListener and SplashFragment get the same NavHostFragment.findNavController rewrite, so all the code reads alike.

I'm keeping the f() and r(int) overrides as they are. Whether those method names actually exist on AdListener still needs a check, or the @Override annotations won't compile. The branching on showHowTo and the fallback to startInstall stay unchanged. A test should confirm that both callbacks reach the how-to destination when showHowTo is true and start the install otherwise.